When the ad player activity is started with an intent it cannot play (for example, an unknown action), it builds no player, and then it crashes on pause or during the buffering update. It should close quietly instead. Otherwise a bad or unexpected launch takes the app down.

In BasePlayerActivity, the pause path reads this.player!!.currentPosition unconditionally. If the activity never built a player for its intent, that force-unwrap throws as soon as the activity pauses. The progress timer's runnable also checks only !paused before dereferencing getPlayer()!! for the buffered-ahead percentage. Because that runs posted from a timer thread, it can fire when there is no player. The fix that hurts least is to treat a missing player as position 0 in the pause path. The existing "skip saving at position 0" check then already stops the later player!!.duration read. The runnable also needs a guard on getPlayer() != null. I prefer this to refusing such intents earlier, because lifecycle callbacks still run whatever the intent is.

The test should start AdPlayerActivity with a valid video URL but an unrecognised action, drive it through pause, stop and destroy, and assert that it is finishing. That confirms the activity closes itself rather than crashing. Whether the activity actually calls finish for an unhandled action still needs a look in the subclass.